Purchase order payloads carry the carrier's supplier code and name as text, for example "CY001" and "顺丰速运". The save DTO and the PO response views currently type `carrierSuppCode` and `carrierSuppName` as numbers, so reading such JSON into them probably fails, since these values are not numeric. The create DTO and `PurPoDTO` already accept the text. The same payload should also deserialize into the save and response objects and keep the values unchanged.

Right now `PurPoSaveDTO` declares `carrierSuppCode` and `carrierSuppName` as `Long` with `ToStringSerializer`, and the comment above them says any value stored there has to be numeric. A supplier code like "CY001" and a name like "顺丰速运" can't fit in a Long, so Jackson probably throws when it reads the field. The same Long typing appears in `PurPoRespVO`, `PurPoExeRespVO` and `PurPoExertRespVO`. That puts every PO view out of step with the create DTO, which already reads these values as text. The fields describe a code and a display name, not an identifier, so I'll make them `String` in all four classes and change their getters and setters to match. I'll also delete the comments, because they describe numeric behaviour that will no longer be true.

I'll keep `@JsonSerialize(using = ToStringSerializer.class)` on both fields. On a String it probably has no visible effect, and dropping it would touch more than the type fix needs. The JSON output stays a quoted string, as it is today, so readers shouldn't see a change in shape. Null handling also doesn't change. Any code that reads or writes these accessors with Long values will break at compile time, and that still needs a look across the project. The test should read the carrier JSON into `PurPoSaveDTO` and `PurPoRespVO` and check that the name and code come back as "顺丰速运" and "CY001".